The crypto helper is partly broken and partly missing what we need. md5() never produces a digest because it asks MessageDigest for an algorithm with an empty name. The hex conversion drops the leading zero for bytes below 0x10, so hex strings come out short and ambiguous. Callers also need to encrypt and decrypt raw bytes with an algorithm, key and IV they choose, exchanged as Base64 text. Failures should yield null rather than an exception. This matters because hashing, request signing and payload exchange depend on these results.

Today md5 calls MessageDigest.getInstance(""), which cannot resolve to any algorithm, so every call lands in the catch branch and no hash is computed. It needs to request "MD5". The hex helper has a related slip. For a single-character result from Integer.toHexString it appends "" + stmp instead of "0" + stmp, so output length varies with the data and different byte arrays can map to the same string. Padding with "0" gives exactly two characters per byte. Anything that already stored hex from the old behaviour may no longer match, so the callers of that helper still need a look.

For the new need, I add byte-array overloads of encrypt and decrypt next to the existing string versions, rather than bending the string-and-key path, which has its own fixed setup. They take a transformation string and an IV. The key spec's algorithm comes from the part of the transformation before the first "/". Encryption returns the ciphertext as Base64 bytes with NO_WRAP, so no line breaks end up in transmitted text. Decryption first Base64-decodes with the same flag. A shared private crypt does the Cipher work and returns null on any exception.

There are three edge cases. Malformed Base64 makes Base64.decode throw IllegalArgumentException, which I catch and turn into null. A null cipher result from encryption must stay null instead of being Base64-encoded. An IvParameterSpec is always passed, so callers have to use a mode that accepts an IV. Tests should cover an encrypt/decrypt round trip, null on bad Base64 and on a wrong key, zero-padded hex for small bytes, and md5 returning a fixed-length, non-null digest.